The electrician-call order detail screen puts a marker on the customer and centres the map there, but it never draws a driving route from the electrician's position to the order. Other order screens are getting the same route. This screen should show it too, fetching a location fix first if none is available yet.

Right now the map setup method in MyOrderCallEleDetailAct builds the marker, moves the camera to the order at zoom 18 and adds the marker. It never starts a route query, even though the activity already implements RouteSearch's listener and holds a routeSearch. So onDriveRouteSearched never fires for the initial view. The fix is a drive-route query from currentLocation to orderDetail.lat/lon using DrivingDefault, which needs LatLonPoint imported. The catch is that currentLocation may still be null when the map is set up. The lease screen handles this with a one-off lambda callback. Here the activity itself is passed to LocationHelper.requestLocation, and the fix comes back through onLocationChanged, which presumably sets currentLocation and re-enters this path.

To keep that loop bounded I decrement retryLimit on each attempt and stop asking once it runs out. I still need to check that retryLimit is initialised sensibly and that onLocationChanged actually re-invokes this method. A test should check two things. With a location present, a drive route is requested. Without one, location is requested at most retryLimit times and no route call is made with a null start.